On the follow tab, with filter type "3", a failed request checking whether the user follows anyone currently ends the whole coroutine with an uncaught error. The screen should tolerate the network failure quietly. Also, reopening the follow filter menu should not carry over a stale selected position from an earlier use.

In the "3" branch, the code launches in lifecycleScope and awaits the getUserHasFollower call through RxHttp's toAwaitResponse<FollowerFlagData>(). If the network fails or the response comes back as an error, await() throws. Nothing catches it, so the error escapes the launch and probably crashes the app or ends up in whatever default handler is in place. I wrap the await in a try/catch. On failure I return@launch, so followerFlag keeps its previous value and neither posts nor follower state get fetched. I could add a catch operator or a CoroutineExceptionHandler instead, but an expression-level try keeps resp non-null and keeps the change local. For a test, make the request fail and check there is no crash and followerFlag is unchanged.

Separately, after the menu code uses selectedPosition with the false flag, I reset selectedPosition to -1. That stops the next opening of the menu from acting on an old index. It is worth checking whether other readers of selectedPosition treat -1 as "nothing selected".